Images whose URLs contain ".webp" are intercepted in the custom WebView client, but the WebView gets back a response whose declared content type does not match the bytes served. This can make those images render wrongly or not at all. The declared type should match the actual image data.

When a URL contains ".webp", the interception path in CustomWebViewClient loads the image through Glide as a Bitmap. It then passes that bitmap to getBitmapInputStream with Bitmap.CompressFormat.PNG, so the stream holds PNG data. However, the WebResourceResponse built from that stream declares "image/webp". The mismatch comes from labelling the response by the URL's extension and not by the encoding actually used. The neighbouring PNG branch already pairs "image/png" with PNG compression.

I can fix this in one of two ways. I could compress to WEBP to keep the declared type, but that brings in format and API-level differences for lossy versus lossless WEBP. The simpler choice is to keep PNG encoding and declare "image/png", which matches the PNG branch. Nothing else needs to change. A test should check that a ".webp" URL yields mime type "image/png" and a stream that decodes as PNG.